The broadcast screen's tab strip and status-bar spacer call helpers by single-letter names: DensityUtil.b, ViewPagerHelper.a and StatusBarUtil.a. No one can tell from the call what each does or check that the right conversion is used. The calls should read clearly, with the title padding, tab–pager binding and status-bar height working as before.

In BroadcastFragment the pager titles get left and right padding from DensityUtil.b(34f). The magic indicator is tied to the view pager through ViewPagerHelper.a. In initTop, on KITKAT and above, the viewStatus height is set from StatusBarUtil.a(activity). None of these names says what it does. Nearby code is being moved to descriptive calls such as dp2px, setOnRefreshListener, setEnableLoadMore and finishRefresh. A StatusBarUtil.getStatusBarHeight that returns 0 for a null context is part of that set, so I'm switching to dp2px, bind and getStatusBarHeight instead of adding local wrappers.

Behaviour should not change. The padding stays 34 dp converted to pixels, the indicator still follows the pager, and the spacer still matches the system status_bar_height. If activity is null, the height becomes 0. I still need to check that each imported DensityUtil and ViewPagerHelper really exposes dp2px and bind. A check on a KITKAT+ device should confirm the title padding and the spacer height look the same as before.